MapFragment keeps its view binding in a type called e0_2, imported from the androidx.fragment.app package, and reads the two floating action buttons through fields named b and c. Nothing about these names says what they hold. Anyone changing the filter button or the focus-on-location button has to work out which letter means which. The binding should have a clear name in the app's own package, with fields named after the views they hold, so the fragment's code reads plainly. Behaviour must not change: same buttons, same listeners, same camera start.

The fragment currently builds its binding in the view-creation path. It finds the buttons and the MapView under the root, and if the map view is non-null it wraps everything in new e0_2(rootLayout, filterButton, focusButton, mapView). Later it reads clickBinding.b to attach ReserveClickListener to the filter button. In onStart it reads currentBinding.c to attach ClickDispatcher to the focus button before moving the camera. The opaque class name and the single-letter fields are the whole problem. The type sits in a framework package it has no business in, and b and c only make sense if you remember the constructor order.

I'm introducing FragmentMapBinding in app.databinding. Its fields are filtter and focusOnUserLocation. The spelling "filtter" is odd, but I keep it so that it matches how the view is named elsewhere in the project, probably its layout id. Correcting it here alone would make the binding disagree with the id it mirrors. I keep the constructor signature identical: root, filter button, focus button, map. The single construction site then needs only a type-name swap, and argument order keeps b mapped to filtter and c mapped to focusOnUserLocation. Renaming the fields without renaming the class would leave the misleading package in place, so I'm changing both.

In this fragment, the import, the field declaration, the two local variables and the constructor call all move to the new type. I still need to look for any other references to e0_2 in the project, and those have to be updated or the build breaks. I should also confirm that nothing else reads .b or .c from this binding. The casts to FloatingActionButton become redundant but harmless, so I leave them.

The null checks via Intrinsics.checkNotNull stay as they are. A test should check that after view creation the filter button carries ReserveClickListener. It should also check that after onStart the focus button carries the ClickDispatcher. Together these confirm the fields weren't swapped.